When the alarm rings, the receiver leaves things behind. The wake lock it takes never wakes the screen and is never released. The timers that raise the volume and stop the alarm tone keep their threads running, and the tone's player is never freed. On the path where the app is not opened, which probably includes having no network, the alarm is not set again, so it silently stops ringing on later days. The alarm should wake the screen only long enough to open the app, clean up after itself, and always stay scheduled.

Today the receiver starts the alarm tone, then calls Volume(). Each step of Volume() creates a new java.util.Timer that raises the volume after 3500 ms and then calls Volume() again until the volume reaches 0.9. A separate Timer stops the tone after 29000 ms and calls onLoadComplete(). None of these timers is ever cancelled. A Timer's thread lives until cancel, so every step leaves a thread behind, and the player is only paused, never released. In onLoadComplete the wake lock is a PROXIMITY_SCREEN_OFF_WAKE_LOCK acquired with no timeout. That kind of lock does not turn the screen on, and nothing releases it.

My fix is for each timer task to cancel its own Timer, and for the stop task to also release the player. I make the timer variables final so the tasks can reach them. The volume steps end after three 3500 ms ticks, well before the 29000 ms release, so they probably never touch a released player. Still, the release happens on the timer thread, and I need to check that the player tolerates that. For the wake lock, FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP actually lights the screen. A 60000 ms timeout, rather than an explicit release elsewhere, keeps it self-contained: that is long enough for MainActivity to open and start the stream, and it cannot leak.

The outer else already calls Bydilnik.Restart(). The inner condition has no else, so that failure path returns without rescheduling. I add Restart() there too. Tests should pin down three things. First, once the app has opened and requested the stream, the latest wake lock is no longer held after about 61 seconds. Second, with no active network, firing the alarm, after cancelling it the way the system does, leads to a new scheduled alarm and no MainActivity. Third, the existing happy path still opens the app and plays the stream.